The portal plugins, GridContainerPlugin among them, carry explicit casts on values whose type the API already supplies. Examples are the IClientViewProxy cast on getView().getService(...) and the String cast on page-cache reads. These casts add noise and raise redundant-cast warnings. The plugins should read cleanly, with no unnecessary casts, and behave exactly as they do today.

In GridContainerPlugin, tabSelected and the picture-view code both cast getView().getService(IClientViewProxy.class) to IClientViewProxy. confirmCallBack casts getPageCache().get("pgCache_grid_layout") to String. The neighbouring lines already assign getPageCache().get(...) to String without a cast, so get must return String. getService takes a Class argument and, judging by the companion edits in BillStatsListPlugin, is probably generic in that class, so the casts do nothing. I'll drop them and keep the declared variable types, so the proxy calls (invokeControlMethod with "refresh", addAction with "showPictureView") and the cache keys stay as they are.

I'm not suppressing the warnings or changing the declarations, because removing the cast is the smallest edit that leaves the types explicit. The same cleanup runs across the other plugins: appCache.get with Long.class, and SerializationUtils.fromJsonString with Map.class. In QuickLaunchPlugin a raw Map cast on nodeData stays, and I'm not widening scope to fix raw generics. No new test is needed. Compiling will check that the assignments still type-check, and the existing tab-refresh and picture-view paths should behave the same.